When a user whose permission only lets them see their own records opens a new project requisition, the item grid already fills with detail lines they entered on other requisitions. A new requisition should start with no items. This matches how the cost-center new requisition already behaves.

In PanelNuevaReqPry, the branch where VentanaPrincipal.permisos.validateSelectOwner passes builds its query from dcRequ.SQL_REQCCARTIC. The only filter it adds is RQD.USRINGRESA equal to the logged-in user, with single quotes escaped. Nothing limits the query to a particular requisition, so every detail row that user has ever entered comes back. The grid of a brand-new requisition therefore shows items from existing requisitions. My fix adds RQD.NUMREQUESICION = -1 to the same query. No real requisition uses that number, so the page loads empty. The owner filter and the quote escaping stay as they are, and the paging through ScrollableTableModelWithArrayList and TableSorter stays as well.

I don't want to rewrite the base SQL constant, because the other branch probably depends on it. Before finishing I should check that the non-owner branch also starts empty.

For the test, I insert a project requisition header and a detail row entered by the test user. Then I open INVREQPR, set the project fields, and assert that the owner-only new panel shows zero rows. That mirrors the existing INVREQCC check.